Importing certain iCalendar content goes wrong in the parser. A line without a colon is not rejected by the offset check. A blank line during continuation counting can throw instead of being handled. The parser should treat these inputs correctly rather than misbehave or crash.

The offset check finds the first colon with indexOf and then tests `i >= str.length() && i < 0`. That can never be true, because an index cannot be both negative and at or past the length. So a string with no colon is never rejected, and the code goes on to read "whatever follows the first colon" from index -1. The fix is to join the two conditions with `||`. Then a missing colon returns the default false before any substring work.

The continuation check has two faults. Operator precedence binds `line != null && 32 == ...` before the `||`, so a null line still reaches the tab test and throws a NullPointerException. An empty line makes charAt(0) throw even when it is not null. I guard both null and empty, and I group the space/tab test in parentheses so both guards apply to it.

Tests should cover a value with no colon, a null line (end of input), a blank line, and real continuation lines that start with a space or a tab.